The voice recorder no longer fits the rest of the SDK. Resource ids, the file store and the bundle helper have moved to new names and packages, and callers such as the audio record touch listener now call start(), setConversationAlias(), setLocationY()/setLocationX() and getDurationMillis(). The recorder still exposes the old names, so the build breaks. On top of that, the cancel and send buttons only raise flags instead of ending the recording, and the amplitude monitor polls the recorder with no pause. The recorder should compile against the current API, end recordings directly from its buttons, and stop burning CPU while recording.

Today the recorder imports ResourceIds, AudioFileFactory and a BundleFactory under asynctask.helper.bundle with a createBundle method. The sibling code has already moved to K, KonotorFileStore with getFile(), and BundleFactory under asynctask.util.bundle with create(). The recording entry point is still called start2(). Its accessors are still getConversationId, setConversationId, setAnchorY and getElapsedMillis. The touch listener already calls recorder.start() and recorder.setConversationAlias(convId), so this file has to follow. I'm renaming the public methods to match those callers, and I'm fixing the class comment and inline comments that still say start2() or getElapsedMillis so they don't point at names that no longer exist.

Callers also want to pass the touch x position next to y, so I'm adding setLocationX backed by a new anchorX field. The dialog spans the screen width, and the other dialog class now uses the full screen width, so only anchorY decides where the dialog sits. I'll store x and say in its comment that it doesn't affect placement. Using it for horizontal placement would change behaviour nobody has asked for.

The buttons are the real behaviour problem. The cancel click handler only sets cancelRequested, and the send touch handler only sets sendRequested after its try/catch. The field comment claims cancel() and finish() clear these flags, but nothing the handlers do actually calls them. Whether anything else polls the flags still needs a look. Probably nothing does, which would mean the buttons never end a recording. I'll have the handlers call cancel() and finish() directly on the UI thread. Both are members of VoiceRecorder, so the anonymous listeners can reach them even though finish() is private. I'll rewrite the field comment to describe what the buttons now do.

This has edge cases. cancel() sends a message built from BundleFactory.create("kon_m_i_r", -1), while finish() sends an empty Bundle. The receiver still has to be able to tell the two apart, so the key and the -1 must not change. finish() sets endTime, which getElapsedSeconds and getDurationMillis depend on, so a send must always go through it or the duration comes out wrong. After the monitor loop exits it dismisses the dialog again and resets the active flag. A second dismiss on an already dismissed Dialog should be harmless, but I'll check that nothing else runs twice when a button has already ended the recording.

The monitor loop reads getMaxAmplitude and pushes it into the progress bar as fast as it can spin. I'm adding a 100 ms SystemClock.sleep per iteration. That still gives a responsive meter, and it keeps a worker thread from pinning a core for the whole recording. A longer interval would make the bar look sluggish. Bigger changes, such as a Handler-based timer, are more than this needs.

Other files move in step: the touch listener, the feedback dialog and the new player holder already import K, and the feedback dialog already uses KonotorFileStore and BundleFactory.create. Any remaining users of start2 or the old getters need updating too. Tests should check several things. start() returns a file obtained through KonotorFileStore.getFile for the conversation alias. Tapping cancel delivers the "kon_m_i_r"/-1 bundle and abandons audio focus. Releasing send sets endTime, so getDurationMillis is non-negative. setLocationX stores a value without moving the dialog. The amplitude loop yields between polls.